The default-value supplier reports a missing composition local through a helper that lives in a separate class with its own method name. That helper is being folded into a shared error-reporting class, so the supplier has to use the consolidated entry point. The messages must not change: each case still fails with the same local's name, e.g. "LocalFontLoader". The null-returning cases stay as they are.

DefaultValueSupplier switches on this.id. For ids 0 through 4, 7 and 8 it calls MissingLocals.noLocalProvidedFor with the local's name, such as "LocalFontLoader" or "LocalUriHandler". After each call comes a throw null, which exists only because the compiler needs the path to end; the helper is expected never to return. Ids 5 and 6 return null, and id 9 goes through ErrorUtils.fail. The helper is moving to LocalErrors.noLocalProvided, so every call site here has to switch over. Otherwise this file won't compile once the old class is gone, and leaving both around means two ways to report the same error.

This is a rename and nothing more. Each case keeps the same string argument and the throw null after it. The comment on case 0 still names noLocalProvidedFor. It should probably be updated to match, or it will point readers at a method that no longer exists. I still need to check that LocalErrors.noLocalProvided always throws, since throw null relies on that. I also need to find the other places that call the old helper. A test should take a few ids, including 0 and 8, and check that each throws with a message naming its local. It should also check that ids 5 and 6 still return null.